Three problems in the order list adapter. First, if a caller passes the same list object it already gave to setData, for example after editing that list in place, the adapter empties it and the screen shows no orders. Second, in state 20 the 查看券码 button sometimes shows the wrong color and background. Third, tapping an order in states 17 or 19 does not open the shop page the way states 15, 16 and 18 do.

setData clears mList before reassigning it whenever data is not null. When the caller passes the very list the adapter already holds, that clear wipes the caller's own data, and then mList is set back to the same now-empty list. The documented contract is that clear() empties the previously held list. I keep that for a different list and skip it only when the reference is identical, so mList != data is the guard. Copying into a fresh list would also avoid the wipe, but it would break the documented sharing, where later addData, removal and cancel updates also change the caller's list. A test should check two things: re-passing the same list keeps its rows, and passing a new list still empties the old one.

Rows are recycled. The state 20 branch sets the 查看券码 text and visibility on itemOrderFragmentBtnMore but not its color or background, so it can inherit styling left by whatever state last used that holder. Setting mMainColor and mDrawableOrange there fixes that. The header comment already describes this button as highlighted. In the click switch, "17" and "19" probably should join 15, 16 and 18 in calling operaCallback.startToShopAty. I should confirm that those states really mean a shop-visit action before grouping them.